Several chart-related imports in this Java source point at a nonexistent `unnamed` package for `XAxis`, `YAxis`, `LineData` and `LineDataSet`. The file therefore fails to compile. It needs to resolve these types from the MPAndroidChart library it already uses for `LineChart` and `Entry`, so the graph screen builds again.

This file already imports `LineChart` from `com.github.mikephil.charting.charts` and `Entry` from `com.github.mikephil.charting.data`. The axis and data types are pulled from `unnamed`, which isn't a real package, so those references can't resolve. The fix is to point each one at its real MPAndroidChart location. `XAxis` and `YAxis` live under `com.github.mikephil.charting.components`. `LineData` and `LineDataSet` live under `com.github.mikephil.charting.data`, beside `Entry`. I'm not switching to wildcard imports or fully qualified names in the body. Explicit imports match the surrounding style and keep the change to the import block.

The same broken pattern appears in the sibling graph fragments and stats view holders. They need the same package mapping, along with `androidx` paths for `ContextCompat`, `ResourcesCompat`, `HtmlCompat` and `RequiresApi`, and `javax.inject.Inject`. Some files also use short, unclear identifiers such as `qd5`, `od5`, `ahb` and `as4` in their bodies. Those need their own review, and I'll check whether this file's body has any. The main test is that the module compiles and the chart still renders.